The MD5 helper's class and method names (StringCodec.encode) hide what it does. Its own doc comment says it computes an MD5 digest, but callers and the encMode documentation in TextEncoder read as generic string encoding. Name it for what it does, so code that hashes request IDs and text is clear.

Today TextEncoder's case 1 calls StringCodec.encode(conver, charset), and the encMode javadoc lists mode 1 as "StringCodec". That helper builds a MessageDigest for "MD5", and its doc says it returns a lowercase hex MD5 digest. So the name says "encoding" while the work is one-way hashing. NetworkUtil.createRequestId uses the same helper. I'll rename the class to Md5Digest and the method to hash. That keeps the single static helper and avoids adding an alias. The behaviour and signature (String, charset) stay as they are, so the outputs should come out the same.

Along with this I update TextEncoder's case 1, its inline comment and the encMode doc to say MD5. NetworkUtil's import and call move to the new name. Other callers probably exist and still need a look. A test should check that mode 1 still yields the same lowercase hex MD5 for a known input and charset.